Shared design-system widgets such as the card, card box, card column, background spacer, theme object, text helper and typography extensions now live in new packages under new names. This screen still imports the old locations, so it stops compiling. It needs to point at the new components without changing its composable bodies.

This file currently imports zalrezoText from the widgets package, ZalrezoCard from pf, KufarCardBox and KufarCardColumn from cards, KufarBackgroundSpacer from spacer, KufarTheme from theme, and bold from typography. Those components have moved. The card family is now card.AppCard, AppCardBox and AppCardColumn, the spacer is compose.widgets.dividers.ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, the text widget is ZalrezoText, and bold is in ui.typography. The same relocation hits many other screens, which I am updating in the same way.

I could rename every call site to the new names. Instead I will use import aliases that keep the old local names, such as ZalrezoText as zalrezoText and ZalrezoTheme as KufarTheme. That keeps the body untouched and the change mechanical across files. The catch is that the aliased targets must have signatures compatible with the old ones. That is probably true, but it still needs checking by compiling. An alias also cannot cover a parameter name or default that has changed, so any call using named arguments needs a look.